The media-type enum still goes by the provisional name MediaType2, and the time-base class by Timebase. Both leak into filters, converters, demuxers, muxers and workers. The codebase should use the settled names MediaType and TimeBase everywhere, so callers read consistently and the temporary naming stops spreading. Behaviour must not change: audio/video branching and timestamp handling stay exactly as they are.

CorrectTimestampFilter branches on in.getMediaType() against MediaType2.VIDEO and MediaType2.AUDIO. The VIDEO branch rebuilds the stream Frame metadata through VideoFrameBuilder with newPts. The AUDIO branch reads TimeBase2 metadata and uses AudioFrameBuilder. The only reason to touch this file is the rename of the enum to MediaType in de.lanteno.media.av. That means the import, the local variable type and the two comparisons. A type alias or a bridging subclass is not possible for a Java enum, and keeping both enums would split identity comparisons. So a straight rename across every user is the sensible route. The == comparisons keep working because the constants stay VIDEO and AUDIO.

The same rename has to reach FrameConverter, StreamWorker, BrawClipSource, FfmpegDemuxer and MuxerInput. MuxerInput also moves from Timebase to TimeBase. I leave TimeBase2 in this filter alone, since its own status still needs a look and it is not part of this rename. Anything that still imports MediaType2 will fail to compile, which makes finding stragglers easy. A test should check that this filter still rewrites the video Frame pts for VIDEO buffers and still takes the audio path for AUDIO buffers.